Holders built on SeizePosition read the item index through a one-letter accessor, `seizePosition.e()`, which says nothing about which index it returns. That makes the binding code hard to read and easy to misuse. The index should be read through a descriptive name, with binding behaviour unchanged.

In FollowWatchListViewHolder's bind method `a`, the code calls `seizePosition.e()` twice. The first call picks the AccountFollowWatchListVM from the adapter. The second stores the index in `position`, together with `tvlistId`. The focus, click and menu handlers read those fields later. The name `e()` is unclear, and the same unclear call appears across many other holders. BannerViewHolder calls `d()` instead, so it is easy to pick the wrong accessor by mistake.

I am replacing both calls here with `getSubPosition()`. Using one name for both keeps the item that gets bound and the stored `position` reading the same index. The same swap has to go into every other SeizeViewHolder subclass. SeizePosition itself has to expose `getSubPosition()`, probably by renaming `e()`. BannerViewHolder's move from `d()` still needs a check that it returns the same index as before. A test should pin that binding at a given position shows the same item as before, and that `position` matches the index the handlers report.